The message DAO classes are hard to read because of their naming. The shared database handle that every method opens and closes is a field called `mode`, which says nothing about what it is. The `ReceiptLine` read back from a cursor is called `insertReceipt`, even though it is a stored message being read, not a receipt being inserted. I want both names to describe what they hold, in the base DAO and in its subclass, so that future edits are less error-prone. Behaviour must not change.

Right now `MessageBaseDao` holds a protected `Database` field named `mode`, initialised to `Database.DEFAULT`. Every operation except `queryMessages` follows the same pattern: it records `isOpen()`, calls `open()`, uses `mode.db` to insert or delete, and closes only if it did the opening. `MessageDao` inherits that field and uses it in `clearAll`, `deleteOtherProjects` and `clearTemporary`. The name `mode` suggests a setting or flag rather than the handle itself. The object that `readMessage` builds and hands to the `readExtras` hook is called `insertReceipt`, which misdescribes a row read from `SmartMessage`.

I'll rename the field to `database`, because that is what it is. I'm keeping the field rather than reaching for `Database.DEFAULT` directly at each call site, because a protected field lets a subclass point at another instance. The local variable and the `readExtras` parameter become `message`, in the base hook and in the `MessageDao` override together, so the signatures stay readable and still match. Parameter names don't affect overriding, but keeping them consistent avoids confusion. The SQL strings, the table name, the open/close bookkeeping and the delete conditions all stay exactly as they are.

Because the field is protected, any other subclass or class in the same package that refers to `mode` will stop compiling. I'll search the project for other users before finishing. No new tests are needed, since behaviour is unchanged. The existing insert, read and clear paths should still pass. A useful check is that the open-state bookkeeping still works: a caller that already holds the database open keeps it open after `clearTemporary` or `deleteOtherProjects`.